In the PTZ control circle, the inner knob is drawn off-center from the finger while it is being dragged, because its offset does not use the knob bitmap's size. Also, when the system cancels a touch gesture, the knob stays stuck out of center and the release behaviour never runs. It should track the finger correctly and return to rest on cancel too.

When the pointer is at rest, the drawing code centers bitmapInner using innerWidth / 2 and innerHeight / 2. While the pointer is displaced, though, it subtracts radius / 2 on both axes. radius is the control's radius, not half the knob's size, so the knob is offset from the pointer, and unevenly so if the bitmap is not square. I'll use innerWidth / 2f and innerHeight / 2f in the dragged branch as well, so both branches center the bitmap the same way. The only thing that differs is whether pointerX and pointerY are added.

In the touch handler, ACTION_UP calls onUp(), but ACTION_CANCEL falls through to the default case. A cancelled gesture, for example when a parent scroll view takes the touch, leaves the pointer offset in place and skips whatever onUp() does on release, probably stopping the PTZ move. Adding ACTION_CANCEL as a second case label before onUp() reuses the same reset path. A test should check that the knob is centered under the finger while dragging, and that a cancel event resets it just as an up event does.